The filter bank can only run the upsample-and-convolve path on float arrays. Nothing splits a line of samples into its lowpass and highpass outputs. The full inverse transform has to handle lines that begin at an odd position and int or float sample data. Without this, lines cannot be split in place on those arrays.

FilterBank currently declares getLowpassCoefficients, isValidPosition and a lowerHalf that upsamples and convolves float arrays. It has no operation that takes a strided stretch of a line and separates it into low and high outputs with their own offsets and steps. The whole-tile transform works on the arrays of int or float component data, usually with a stride. So the operation takes untyped Object arrays with offset and step for the input and both outputs, the way the existing record sink signatures do. That is simpler than adding an overload per data type.

The parity of the line's start decides which output the first sample belongs to. Rather than pass a flag, I declare two abstract methods, synthesizeLow for lines that start at an even position and synthesizeHigh for odd ones. Every concrete filter bank has to implement both, so the subclasses probably need a look.

A test should check that an even-start and an odd-start line both split back correctly. It should also cover a stride greater than one.